Several screen classes refer to the composable lambda wrapper through different, mutually inconsistent packages (composables, composable, lambdas), so they don't agree on one type and lambdas can't pass cleanly between them. All of them, including ComposeLambdas, should use the single wrapper class the runtime actually provides.

Today ComposeLambdas builds two static wrappers on class load, defaultLambda around FaqItemContent.bodyLambda and alternateLambda around ScreenContent.bodyLambda, typed as ComposableLambda from the composables package. Sibling files import the same simple name from composable or lambdas instead. Three packages can't all name one class, and code such as InputField, which now takes its content as c1.a_2, needs one shared type. Whether those alternative packages hold a real class at all still needs a look. I'll retype both fields and constructor calls to c1.a_2 and keep the keys (-1831491374, -2115347978), the bodies and the false flag exactly as they are.

I'll write the fully qualified name rather than import a_2. Other files in this package already import g1.a_2, so a bare a_2 probably invites confusion or a clash. ComposableSingletons2, FormLabels, StringCallbackLambda, MeetingCardLambda and the remaining users need the same retyping. A test should check that both fields are non-null after class load, carry the same keys, and can be passed where c1.a_2 is expected.